The send-button click handler for custom red packets cannot build its request. It reads a view model field on the fragment that cannot be reached from outside. It needs to read the fragment's view model and refresh the confirm button, so that sending a red packet works again.

In CustomRedPacketFragment, mViewModel and updateConfirmButton() are private. The click listener lives in a separate Java class, RedPacketClickListener, and reads redPacketFragment.viewModel. No member is called viewModel, and it cannot see the private mViewModel anyway. That listener reads the exclusive, normal and lucky packet values from the view model, builds a SendRedBagBody and calls apiRequest. So it needs direct access to the view model. Going by the name, updateConfirmButton() probably also has to be callable from outside the fragment.

The smallest fix is to drop `private` from both members so the Java listener can reach them. I would rather not add wrapper accessors, because the listener already reads other fragment members directly. The listener also needs to switch to mViewModel and to the option getters getCount(), getAmount() and getMinutes(). It still casts each selection straight to its option type. A test should check that the body is built in the order channel id, diamond amount, people count, time minutes.